Excel import handlers configured with the "spring" type do not work. The scheduler has only a TODO in that branch, so no handler instance is ever obtained from the Spring container. Handlers declared as Spring beans should be looked up and run like class-type handlers, so that they can use injected dependencies.

Today HandlerSchedule checks the handler cache by name. On a miss it branches on type: the TYPE_SPRING branch holds only a TODO, and the other branch instantiates the action by reflection through Class.forName(action).newInstance(). So a spring-typed handler leaves h unset and never runs. The fix is to let HandlerSchedule reach the container. Making it ApplicationContextAware is the least invasive route. It fits the existing design where action holds either a class name or, for spring handlers, a bean name, and it avoids a static context holder or a constructor change for callers.

The main edge case is HandlerSchedule being built with new rather than as a Spring bean. Then applicationContext stays null and a spring-typed handler fails with a NullPointerException. I'll note in a comment that the context is injected only when the class is a bean. Callers and config probably need a check so that HandlerSchedule is registered as a bean. Spring-obtained handlers are cached in handlerMap like the others. That is fine for singleton beans, but a prototype bean would be reused. A test should run a spring-typed handler through a context and confirm the bean named by action is invoked.